Several places that talk to Firebase Auth and Firestore call methods through short, unclear names such as f(), j0() and e0() instead of the names in the public SDK. This is hard to read and review, and it ties the code to names nobody can check against the docs. Every such call should use the documented Firebase method, with no change in behaviour.

In the presenter's auth state listener, the session-invalid path runs when firebaseAuth.f() returns null. It then chains clearSessionTask() with SessionManager.showSessionNotValidDialog(view) and sends the user to splash in onEnd. The comment above it also names f(), so the code and comment only make sense to someone who already knows f() means the current user. The fix is to call getCurrentUser() and reword the comment to match. I could route this through SessionManager.getCurrentFirebaseUser() instead. I prefer reading from the FirebaseAuth instance the listener receives, which keeps the check tied to that callback's argument.

The same renaming has to happen wherever these short names appear:
- SessionManager: getCurrentUser, getUid.
- FirebaseAuthInteractorImpl: getIdToken, getToken, addAuthStateListener, signInWithCredential, fetchSignInMethodsForEmail, getSignInMethods.
- FirestoreInteractorImpl: setLoggingEnabled, set with SetOptions.merge, getId, add, document, get.

Other files probably need the same pass. A test should pin that a null current user still clears the session, shows the dialog and sends the user to splash.